In the text status list, a response from an old request can land after the list has been reset. This happens after a pull-to-refresh, after jumping to a page, or after restarting from the first URL. The late reply then gets appended to the freshly cleared list. The result is mixed or duplicated items, a loader or error state that belongs to a request nobody cares about any more, and a list that does not match what the user asked for. Once the list is cleared, only requests sent after that clear should affect it. The same problem exists in the other status lists and should be fixed there in the same way.

Today `sendHttpRequest` fires an AsyncHttpClient GET and wires the callbacks straight into the screen. `onStart` calls `onPreExecute`. `onSuccess` decodes the bytes as UTF-8 and parses the JSON. `onFailure` calls `onError`. Three places reset the list: the page-jump dialog, `onRefresh`, and the restart-from-`fixUrl` path. Each clears `arrayListStatus`, resets `lastAdsCheckpoint` to 0, notifies the adapter and sends a new request. Nothing cancels or ignores the request that was already in flight. If it answers after the clear, it writes into the new list and changes the loader state as if it were current.

I want each request to know which "generation" of the list it belongs to. I'll keep an int field that counts clears and bump it right after every `arrayListStatus.clear()`. `sendHttpRequest` captures the current value in a final local. Each callback then compares it to the field: `onStart` and `onFailure` act only when they match, and `onSuccess` returns early when they differ. The callbacks probably run on the main thread, like the clears, so a plain int comparison should hold without extra synchronization; I should confirm the handler's looper behaviour. I prefer this to cancelling through the client. Each call makes a fresh `AsyncHttpClient`, so there is no shared handle to cancel, and dropping stale answers is simpler and covers responses that are already on their way. Comparing URLs or page numbers would not work, because a refresh can repeat the same URL.

Edge cases include a load-more request that is still pending when the user refreshes. Its append must now be dropped. Offline refreshes still bump the counter, which is fine since no new request follows. Every clear site must increment, or an old reply slips through. The same counter and guards belong in the image status activity and the popular fragments, which share this pattern.

A test should send a request, trigger a clear before it completes, then deliver the old success and failure. The list, loader and error views must stay untouched. A reply to the request sent after the clear must still populate the list normally.